Tapping one of the two header rows of the database list, or any row past the end of the items, can crash the screen or act on the wrong entry. Taps outside the real items of the event, meeting or news list should simply do nothing.

The onItemClick handler in DatabaseFragment gets a ListView position. Per the existing comment, two header rows sit above the adapter items, so position 2 maps to adapter item 0. Each branch (event, meeting, news) probably subtracts 2 and indexes its adapter without checking the range first. Tapping a header gives a negative index, and a footer or an item from a stale click can give an index at or past the adapter's count. Either case probably throws or picks the wrong item.

I want one early-return guard before the branches rather than a bounds check inside each one. I pick the count from mEventListAdapter, mMeetingListAdapter or mNewsListAdapter to match mListViewType. Any type that is neither event nor meeting falls through to news, and I still need to confirm that is right. I then return when position - 2 falls outside the range from 0 up to count. A test should check that positions 0 and 1 and position count + 2 do nothing, while positions 2 and count + 1 still open the first and last items.